The parameter names in the order-detail presenter no longer describe what each argument actually is. They still read storeId, mch, payTime, payId, returnNo, checkType and so on, while the contract and the backend now speak of customerId, orderId and supplierId, plus a few item-level values. Because the presenter just forwards arguments by position, the wrong names make it easy to send a value to the wrong slot and hard to review call sites. The presenter's signatures should match the contract's current meaning and order for every order-detail operation, so callers and the request layer agree on the data.

Right now every method in OrderDetailNewPresenter does the same thing. It returns early if mWork is null. Otherwise it forwards its arguments, in order, to the matching Work call together with mContext (the scan-code call holds back showDialog), then composes RxSchedulers.request with a cast of mContext to RxAppCompatActivity and subscribes. The presenter has no logic of its own between receiving arguments and passing them on. So the names of its parameters are the only record of what each position means, and those names are stale. getOrderDetailByOrderId takes (orderId, storeId, mch). getScanPurchaseCodeByOrderId takes a payTime. getNewCustomerRefundAccount takes (returnNo, checkType, payTime, goodsId, orderId). submitCancleOrder takes (cancelOrderReason, oderNo, storeid). The pay methods take payId and payType.

The contract has already drifted from these names and is being rewritten. The old interface even carried notes about mismatches, for example that submitOrderPayCheck put userId before orderId while Work put orderId before customerId. The new Presenter interface settles on one vocabulary. Order detail, cancel and confirm-receipt take (customerId, orderId, supplierId). Pay-continue takes (orderId, jsonItemOrderId, supplierId). Pay-check takes (orderId, supplierId). The scan code call takes (orderId, showDialog, supplierId). The refund account call takes (customerId, orderType, typeId, jsonItemInfo, supplierId). The fix is to make each presenter method's signature and its forwarding call match those names and positions exactly. I also update the javadoc @param tags so they stop naming returnNo, transactionId and the rest.

I could keep the old presenter names and only remap positions inside each method. That would hide a translation layer in code whose whole job is to pass values straight through. Using the contract's names on both sides keeps the forwarding a plain pass-through that anyone can check by eye, so I prefer that.

The types stay as the contract declares them. submitCancleOrder's first parameter remains an int, now named customerId to match the interface. getNewCustomerRefundAccount keeps orderType as an int. The supplierId argument of getNewCustomerRefundAccount stays final, as orderId was, because the subscriber may capture it; I still need to check that the callback body uses the new name. The same applies to showDialog in getScanPurchaseCodeByOrderId. The contract says View.getScanPurchaseCodeSuccess receives it back, so it must stay final and keep its position. The mWork null guard and the RxAppCompatActivity cast are untouched. The comment about the cast throwing ClassCastException for other context types still holds.

Other files have to move in step. The Work interface and its implementation need the new parameter order, so the request fields are filled from the right values. I still need to check that the implementation maps customerId, orderId and supplierId to the correct request keys. More importantly, every caller in the order-detail screen passes arguments by position. Anywhere that called getOrderDetailByOrderId with orderId first, or passed a payTime or payId, will still compile with Strings in the wrong slots. Each of those call sites needs a look and a reorder. The View's renamed parameters, such as isNeedRefund and showFinish, need their implementations checked as well.

A test should pin down the pass-through. With a mocked Work, calling each presenter method with distinct marker values should produce a Work call whose arguments come in the same order, with mContext first. The scan-code case should confirm that showDialog is not sent to Work but reaches getScanPurchaseCodeSuccess unchanged. A null mWork should still make every method return without error.